The prayer settings screen is hard to read and risky to change because its names say the wrong thing. The ringtone list is called as if it held prayer times, the adhan popup's picked row is called a prayer index, the reminder row's tap code is called "extra", and each popup's cancel button uses a listener named after a different popup. The restore task also matches popups by bare numbers 1–6. Please make the names match what they hold and do, with no change to behaviour or to how saved popup state restores.

The activity keeps a RingtoneList in a field called prayerTimes, and every caller reads it that way: the adhan label lookup in getOptionLabel, the reload on resume, and the adhan listeners in their own classes. The row picked in the adhan popup lives in selectedPrayerIndex and is saved under KEY_SELECTED_PRAYER. The value read from getIslamicParty sits in savedPrayerCalcMethod, even though prayerCalcMethod holds the Fajr/Isha method next to it. The reminder popup sets lastTapMenu to TAP_EXTRA. None of this is broken, but each name points a reader at the wrong concept, so I rename them to ringtoneList, selectedAdhanIndex, KEY_SELECTED_ADHAN_INDEX, islamicParty and TAP_REMINDER.

The cancel wiring is the worst of it. The high-latitude popup gets a FontDismissListener, prayer calc gets HighLatitudeDismissListener, asr gets MethodDismissListener, and font size gets ReminderDismissListener, so each name points at another popup. Rather than rename four classes and keep the confusion, I pass one shared DismissClickListener to all four. Before I fold them, I still need to read each old listener and confirm they do the same thing, which is probably just dismissing the dialog; if one does more, it cannot be merged. The adhan popup's cancel is different, because it resets adhanNotificationIndex from the stored setting, stops the preview and dismisses, so it keeps its own class, renamed from PrayerMethodOkListener to AdhanCancelListener.

PrayerSettingsTask compares lastTapMenu against 1 through 6. I make the TAP constants static final and package-visible so the task can name them, and keep their values exactly as they are. Their values are written into the saved bundle and read back on restore, so they must stay distinct and unchanged. For the same reason, the key string behind the renamed KEY_SELECTED_ADHAN_INDEX stays "CURRENT_SELECTED_PRAYER_KEY", so a bundle saved before the rename still restores. The getInt default for KEY_LAST_TAP_MENU becomes TAP_NONE instead of a literal 0, which is the same value. The doc comment on run also changes: TAP_NONE and unknown values open nothing.

In showHighLatitudeDialog, the dialog seems to be constructed a second time just before the title is set. The other popups build it once at the top of their guard, so this is probably a leftover. I still need to check that it really is built earlier in that block before I drop the line. Otherwise the dialog would be null.

Other classes reach into these fields directly: SettingsItemClickListener writes selectedAdhanIndex, and PrayerSettingsDismissListener, PrayerSettingsSaveListener and Mp3PickListener read ringtoneList. All of them must follow the renames, and the old dismiss classes go once nothing uses them. The save path keeps its current shape. When no adhan row has been picked, adhanList.get(-1) throws, the catch leaves the three ints without a URI, and onCreate then skips restarting a preview. The restore guard still requires both a saved index and a non-empty URI.

A test should check that each TAP value reopens the matching popup through PrayerSettingsTask, that TAP_NONE and unknown values open nothing, and that selectedKey is reset afterwards. It should also restore from a bundle with the old key string and confirm that the adhan selection and preview come back. It should check that cancelling the adhan popup restores adhanNotificationIndex from the saved URI and stops playback, and that cancel on each of the other four popups closes them and clears lastTapMenu through onDismiss.